Reading a theme color currently needs a redundant cast of the state's value to Color2 before taking `.value`, e.g. the scrim in ComposableContent. The same noise recurs across the codebase for colors, booleans, URIs and strings. Remove these casts so call sites read cleanly and the compiler checks the types.

In ComposableContent, when the scrim is drawn, its color comes from `((ThemeColors) composer.j(ContentColorKey.local)).scrim.getValue()`. That result is cast to Color2, `.value` is read as a long, and the long is passed to `ComposeHelpersKt.backgroundColor` with `fillModifier` layered by `scrimAlpha` and `ArchiveComposeKt.defaultShape`. The cast exists because the state holder's `getValue()` probably returns a raw Object, not a typed value.

Once the state holders carry a type parameter, `getValue()` returns Color2 directly and the cast is redundant. I drop it here and keep the rest of the call as it is. I prefer this to a helper that unwraps colors, because the same cleanup covers Boolean, Uri, String and other states elsewhere: ColorScheme fields, visibility flags, `targetDir`, `packName`. I leave `((Number) packLevel.getValue()).intValue()` alone, since that state's typing still needs a look. The main risk is a declared type that doesn't match what is stored at runtime. A compile plus a check that the scrim still renders is enough, because behavior does not change.